Extracting text from a chosen set of pages returns pages that were never chosen. If the last chosen page does not follow the one before it (for example 2, 3, 4, 7), or only one page is chosen (say 5), the output also includes the pages in the gap, or every page from 1. Each unbroken run of chosen pages should give exactly those pages' text and nothing else.

The loop in PdfExtractor closes a range whenever a page does not follow lastPage, or when it reaches the last element. On the last element it sets lastPage to that page and extracts startPage..lastPage. With 2, 3, 4, 7 the run 2..4 is still open when 7 arrives, so the code extracts 2..7 and includes 5 and 6. A single page 5 gives 1..5. The real fault is that the end of the list is handled as a special case inside the same step that should close the previous run. I plan to run the loop once past the end with a sentinel page of -1. That value never equals lastPage + 1, so the last run closes the same way as any other, and the special case goes away. The leading 1..0 range and its newline happen whenever the first page is not 1, as before for lists of more than one page. An empty list now also goes through one empty range and a newline, which is worth a quick check.

Tests should cover a gapped tail, a single page, and a list that starts at 1. In the selection screens, the adapters remove items from getList() while iterating it. I will iterate over a copy, since removeItem changes the list. An end-to-end split test should cover re-selection.